A push notification extra object loses part of its configuration once it is passed through a Parcel, for example in an Intent. The text colour settings for notification and banner header, title and content, the "reset all text to black" flag, the "handled by SDK" flag and the proxy notification info all come back as defaults. Every setting should survive that round trip so notifications render as configured.

Today `writeToParcel` stops after the banner fields: it writes `bannerColor` and `bannerShowDuration`, then the `extras` string. The Parcel constructor mirrors that order exactly. `resetAllTextToBlack`, the six header/title/content colour ints and `handleBySdk` are never written, so after unparceling they hold Java defaults. `proxyNotificationInfo` is never restored either. I will write the new fields right after `bannerShowDuration` and read them back in the same order. That keeps the `extras` string as the last item in the Parcel. The booleans go in as bytes, the same way `enableBannerHighlight` is handled. Read and write order must match exactly, or every later value shifts.

For the proxy info I would rather not make `ProxyNotificationExtra` Parcelable and change another class. Instead I rebuild it from the `proxy_notification_info` object in `json`. That only works if `json` is restored earlier in the constructor, which I still need to check. I give it its own try/catch, separate from the `extras` parse, so a bad `extras` string can't stop the proxy info from being restored. A test should parcel an instance with non-default values for every new field and with proxy info present, unparcel it, and check that each value matches and that `extras` is still read correctly.